In the overview modules, the account option passed to configure is kept in a field called settings. Yet setData also takes a Map<String, Boolean> called settings. The amount-formatting code therefore reads as if the currency came from a settings map. The field should be named for what it holds, and every module should read the currency from it, with the displayed amounts unchanged.

Right now each module's setData passes its AccountOption to super.configure. As the BalanceModule comment says, configure keeps it as settings. Later the value-building code formats each row with AppUtils.formatAmount and settings.getCurrency(). Inside setData the Map<String, Boolean> parameter, also named settings, shadows that field. So the same word means two different things, and only the member type tells the reader which one is meant. I'll rename the stored field to accountOption in the base class. Then the today-balance rows, and the matching rows in BalanceModule, YearBalanceModule, ExpenseModule and BudgetExpenseModule, read accountOption.getCurrency(). I'll also update the BalanceModule comment.

Behaviour should stay identical, because the same object supplies the currency. Any subclass I miss will fail to compile, which makes the sweep dependable. Remaining references, such as the contextHelper used for the budget lookup, probably need a look in the same pass. A test should check that each row's formatted amount uses the currency of the account option passed to setData.